There is no coverage for moving a note into a folder that the user creates from inside the folder picker. A user who opens Move on a note, adds a new folder in the picker, and saves should end up with the note inside that new folder. This flow should be pinned by a test so it does not break unnoticed.

The browse tests already cover moving a folder through its menu and the folder picker, but nothing drives the path where the picker itself creates the destination. I want a test that makes a note "Paper" under root "0", opens its more-menu, taps lyMove, and grabs the pending activity-for-result. Then it takes the picker activity from AppStart.next(), taps imgAdd, and types and saves "Fresh" in FolderAddFragment. The key behaviour is that saving a new folder in the picker finishes the picker with a result, so I assert picker.isFinishing() before feeding the result code and intent back to main through receiveResult.

After AppStart.idle(), the test checks outcomes through NoteSys rather than the UI. The first child folder of "0" should be titled "Fresh", and the moved note's parentId should equal that folder's id. If the picker only returned to its list, or if the result carried no folder id, this test would catch it.